The connection opened through `acesso.novaTransacao()` in the SYRIRIA conta-corrente processing is never closed. Each run, and possibly each orgao processed, leaves a connection open, which can exhaust the database or pool. The connection should always be released once its work ends, including on errors.

Right now the method gets a `Connection co` from `acesso.novaTransacao()` and runs the query for the 'SYRIRIA - CONTA CORRENTE ISOL%' rows. It then fills the per-month slots and rewrites keys. Nothing ever calls `co.close()`. An SQLException in the inner block is only logged, and the loop carries on. So the connection leaks on the normal path and on the logged-error path. Any unchecked exception leaks it too.

I plan to wrap everything after `novaTransacao()` in a try with a finally that closes `co`. Doing it this way means the existing catch, which logs and continues, keeps its behaviour, and I don't need to re-indent the large body. Try-with-resources would also work, but it is a bigger restructuring. Also, `co.close()` can itself throw SQLException, so that still needs to propagate or be handled by the enclosing code. I still need to check whether the `ResultSet` and `Statement` need closing, and whether `novaTransacao` expects a commit first. A test should confirm that the connection is closed after both a successful pass and a failing query.